The image-picker adapter binds its rows through view-holder calls with short, unclear names such as `eZ`, `r` and `eX`. Nobody can tell from reading them what each one does, and they are probably not the holder API the project is meant to build against. The adapter, and the sibling adapters written the same way, should use the holder's ordinary, readable methods. Row behaviour must stay exactly as it is.

In `convert`, `SimpleAddImgAdapter` looks up `iv_delete` and `iv_add_img` with `eZ` and casts them to `ImageView`. It sizes the image tile to a third of the screen width, less padding. An empty string marks the add tile, which shows the take-photo icon with the delete icon hidden. For real images it calls `r(R.id.iv_delete, showDelete)` and loads the picture with Glide, using a center crop and 16px rounded corners. Finally it chains `eX` on both ids to register child clicks. I read these calls as view lookup, gone/visible toggling and child-click registration. I am mapping them one-to-one onto `getView`, `setGone` and `addOnClickListener` rather than rewriting the binding with direct `visibility` assignments or hand-written listeners. Doing it that way would change how clicks reach the adapter's item-child listener.

The risky part is the boolean sense: `setGone` has to treat `showDelete` the way `r` did, and I probably need to confirm that. The chained `?.addOnClickListener` works only because each call returns the holder. The same renames apply in the other adapters, including `a` becoming `setText` and `s` becoming `setVisible`, and one holder type spelled `d_2` becoming `BaseViewHolder`. A test should pin down three things. The empty-string tile shows no delete icon. Real images show or hide it according to `showDelete`. Taps on both ids still reach the child-click callback.